Downloading ad assets breaks in several ways. When many items are fetched at once and the download pool is full, the whole fetch blows up instead of failing that one item. A download cut short, or whose size disagrees with the manifest, still leaves a file on disk that later passes as a good cached copy. Error responses and failed transfers can leave connections or streams open, and the shared HTTP client may be created twice under concurrent downloads. Fetches should fail cleanly per item and never leave bad files behind.

Today the loop over `items` calls `fetch` for each `DownloadItem` and hands the work to a `ThreadPoolExecutor` with a core size of 0, at most 8 workers and a 200-slot queue. Once 8 workers are busy and the queue is full, `execute()` throws `RejectedExecutionException`. Nothing catches it, so the exception escapes the loop. The item is never reported, and the `DownloadSet` cannot know it failed. I want the rejection caught at the call site. There I log it through `Loggy.storage` and call `items.fetchDone(item.url, item.file, -1)`, which is how the worker already reports failures. The existing `items.failed()` check then breaks the loop the normal way. I also update the executor comment to say a rejected item is reported as failed. I prefer this to an unbounded queue or a caller-runs policy, because those change throughput and threading without being asked to.

Inside the worker, the static `httpClient` is created lazily with a plain null check. Several workers can run that check at once and each build a client. A synchronized block on `StorageManagerImpl.class` around the check and assignment is the smallest fix. The lock is held only around the null check and the creation of the client.

On a non-200 status the code logs, reports failure and returns, but it never releases the request. Calling `request.abort()` before returning frees the connection, so the next download on the shared client does not stall on it.

The read loop counts `bytesDownloaded` after decompression, but the total is only logged. A truncated stream therefore produces a short file that looks complete. I throw an `IOException` when `fileSize` is nonzero and differs from the count. That sends a mismatch down the same failure path as any other I/O error. A size of 0 still means unknown and skips the check. Because the count is taken after decompression, a manifest that gives the compressed size for a gzip asset would now fail. That is probably rare, but the manifest sizes need a check. The failure path has its own problem. Its cleanup calls `fOut.flush()` with no null check, so an early failure raises inside the ignored-exception block and skips closing `inputStream` and `contentStream`. Guarding each close separately fixes that. After cleanup I delete the file at `fileName`, so a partial copy never passes as cached on the next fetch. The delete runs after `fetchDone`, so a listener that looks at the file at once might still see it briefly. That probably does not matter because the item is already marked failed.

Tests should cover four things. Saturating the executor beyond 8 busy workers and a full queue should mark the item failed, not throw. A response body shorter than the manifest size should leave no file behind and report -1. A non-200 response should report failure, and the next download should still succeed. An item with size 0 should still download normally.